The file-browser panel and its list-entry type have names ending in arbitrary version numbers (FileChooserPanel3, FileEntry2). These say nothing about their role and make the code hard to navigate. Give both types clear, descriptive names and keep behaviour exactly the same.

SelectedValuesCollector keeps a reference to the owning panel, typed FileChooserPanel3. It reads owner.fileList.getSelectedValues() and casts each selected value to FileEntry2. It then collects FileEntry2.getFile(entry) into the returned list. The same panel and entry types are used in many small helper classes: the double-click and Enter key handlers, the cell renderer, the popup opener, the filter combo listener, the selection task and others. A rename therefore reaches every one of them.

I'll rename the panel to FileBrowserPanel and the entry type to BrowserFileEntry. Every constructor parameter, field type, cast and static reference like getFile or emptySelection gets the same update. No adapter or alias is kept, because these classes appear to be package-private internals. Any other references elsewhere in the package still need a look so the build stays clean. Nothing here changes logic, so the main check is that everything compiles. A test should also confirm that collecting a multi-item selection still returns each entry's File in order.